Several list screens cast the result of PullToRefreshListView.getRefreshableView() to ListView, and cast adapter items to their bean type, before using them. These casts are redundant, clutter the code and draw IDE warnings. The calls should read cleanly with no behaviour change.

In initTab1 and initTab2, each PullToRefreshListView's getRefreshableView() result is wrapped in a cast to ListView before setDivider(null) is called. The refresh listeners are already typed as OnRefreshListener2<ListView>, so the widget is generic over ListView. That means getRefreshableView() probably already returns ListView, and the cast adds nothing. It is the same pattern found elsewhere: in DoctorSafetyFeedbackListAct, in WorkQRFectchHistoryAct, and in Tab3HomeAct, where the adapter's getItem also looks typed to return GroupMemberBean. I am dropping the casts rather than suppressing the warnings, because the typed return makes them dead weight.

The risk is a compile error if some version of the library returns a raw View. The build will catch that, and I still need to check the other files in the same sweep. Behaviour stays identical: the dividers are still cleared and the selection is still set. No new test is needed. A build plus a quick look at each list's dividers is enough.